The deeplink parser for ZenroDex parameters converts the subscriber query value with a project-local `textnumbers.StringNumbers` helper. We want it to use Kotlin's standard string-to-int conversion, so the project does not depend on a bespoke number helper. Parsing behaviour must stay the same.

Right now `ZenroDexParamsParser` reads the subscriber query parameter. If it is absent, subscriber stays null. If it is present, `StringNumbers.toIntOrNull` turns it into an Integer or null. The source parameter is passed straight through from `uri.getQueryParameter("source")`. The job of the helper is the same as Kotlin's `StringsKt.toIntOrNull`, which Java can call as a static method. So I am swapping the import and the call and leaving the null guard and the source handling alone. I am not writing my own parsing with `Integer.parseInt` and a try/catch, because that adds code for something the standard library already does.

I still need to check one thing. Kotlin's version returns null for blank strings, out-of-range values, and non-digits, and it accepts a leading sign. I should confirm the old helper behaved the same on inputs like "+5" or whitespace. Other callers of `StringNumbers` probably need the same migration. Tests should cover a valid number, non-numeric text, a missing parameter, and a missing source.